The test helpers for building media files, waiting for toasts, opening the picker and reading list rows sit inside the FilePickerActivity test class. The dialog and player tests have to reach into that activity test to use them. The shared helpers should live in one neutral place that every test can import, so no test depends on another test class.

Right now FolderChooseDialogTest statically imports awaitToast, list, media, openPicker, resetToast and row from FilePickerActivityTest. A dialog test therefore leans on another test class for its fixtures. MediaPlayActivityTest does the same, and it also calls ShadowMediaMetadataRetriever directly. I could have each test keep its own copy, but that duplicates the ffmpeg-made media files and the toast-throttle reset. So I'm moving these helpers into a shared TestSupport class in net.zenratix.vax and pointing every test at it.

For this file the edit is limited to the imports plus one call. `row` becomes `fileName` in TestSupport, so the final assertion becomes fileName(list(picker), 0) and still expects "in.mp4". Its behaviour has to match what row did, which was returning the displayed name at that adapter position. The toast-text check and the item-count assertion stay as they are. The other test classes need the same import switch. Then running the folder-choose test again should confirm it still navigates into B/Inner and lists the single file.